MeetingInOperation, the handler for moving a meeting onto the paired box, still depends on the device-linkage module's old dialog, state holder, command entity, outgoing request and corporate employee lookup. Those pieces are being replaced across the module, and the sibling operations are moving too, so this file will no longer build. It needs to work against the module's current dialog, state, event and employee-lookup API. From the user's side nothing should change: the offline toast, the "connecting" dialog titled with the box owner's name, and the localized success or failure reply should all behave as they do today.

Today, when offline, `execute` shows a toast and returns. Otherwise it reads the box owner's id from `DeviceLinkageManager.imid` and switches on `getType()`. For type 1 it reports operation 2 and probably looks up the cached employee through `ContactManager`. If that employee is missing, it calls `CorpManager.fetchEmployee(imid)` and builds the title with an empty name. It then opens a loading dialog with the mid animation JSON, a 0 argument and the "connecting" text, and sends a `LinkageRequest` that wraps the incoming command unchanged. For type 2 it picks the Chinese or English message by locale. A code of 200 shows a plain message; any other code shows an alert with a cancel button. `onGetEmployeeEvent` retitles the dialog only when the fetched uid equals the stored imid.

The need is plain: the module is replacing `LinkageDialog`, `DeviceLinkageManager`, `LinkageCommand`, `LinkageRequest` and `CorpManager`. CallPhone, MeetingOut and FunctionList are being ported the same way, so this file has to follow or it won't compile. I'm mapping each old name to its replacement one for one. The dialog becomes `LinkageDialogController(2)` and the state holder becomes `DeviceLinkageLogic.imid`. The entity becomes `DeviceEventInfo`, read through `getFuncType`, `getResMsg`, `getResI18nMsg` and `getResCode`. The request becomes `DeviceEventCommand` and the employee fetch becomes `EappContactLogic.getInstance().queryEmployeeOfUid(imid, 0)`. I'm keeping the parameter name `linkageCommand` so the port stays small and easy to compare with the siblings.

The code itself suggests another option: a thin adapter that keeps the old names and delegates to the new classes. I'm not doing that. The sibling operations are moving straight to the new API, and a shim would leave two vocabularies in one package and hide the semantic differences I want to check.

Those differences are where the risk lies. `showLoading` becomes `showCountdownDialog`, and I'm still passing 0 as the third argument. I need to confirm that 0 still means no countdown, or at least matches the old behaviour, so the dialog doesn't auto-close. `showMessage` becomes `showSuccess` and `showAlert` becomes `showFailureWithLeftButton`. I should check that the failure variant still shows a dismissable alert with the cancel label on the left, because the comments call this out as deliberate. That is unlike the transient `showFailure` that CallPhone and FunctionList use offline. `queryEmployeeOfUid` takes a second argument whose meaning I still need to look up. More importantly, its result must still arrive as a `GetEmployeeEvent`; otherwise `onGetEmployeeEvent` never fires and the title keeps its empty name. I also need to confirm that `getFuncType` uses the same 1 and 2 values as the old `getType`. The reply must still come back as type 2, and `getResMsg` must be the Chinese text while `getResI18nMsg` is the English one.

Behaviour I'm deliberately leaving alone: the offline path still toasts rather than opening a dialog, and the command is still forwarded as received with no operation type set. The locale check still compares only against `Locale.CHINESE` and `Locale.CHINA`, and only code 200 counts as success.

A test should pin down the following. Offline, a toast appears and nothing is sent. For type 1 with a cached employee, the title carries that name and the sent command wraps the same event. For type 1 without one, the lookup is triggered with the imid, and a later employee event whose uid matches retitles the dialog while a non-matching uid does not. For type 2, a 200 code shows the success state with the locale-appropriate message, and any other code shows the failure state with the cancel button.